Across the activities and fragments, view lookups still cast the result of findViewById explicitly, e.g. to TextView, EditText or Button. The casts are redundant noise and trigger lint warnings. Clean them up project-wide without changing behavior, so view setup reads more simply.

In ValidateRightsActivity.onCreate, idTypeText, idNumberText and validateButton are each assigned from findViewById with a cast to TextView, EditText or Button. Current SDK and AppCompat versions declare findViewById generically, returning T extends View. So the compiler infers the target type from the field it is assigned to, and the casts add nothing. I drop them here and in the other activities and fragments doing the same thing. That includes the generic CV cast in AbstractBaseActivity and the requireView().findViewById calls in BaseListFragment.

At runtime nothing changes. An unchecked generic return still fails with a ClassCastException at the assignment if the layout holds the wrong view type, just as the explicit cast did. This relies on the build using an SDK level with the generic signature, which I should confirm in the build config. The ids and the order of idTypes stay as they are, so the picker and session prefill that depend on indices 0 and 1 are unaffected. No new test is needed. A successful compile, plus existing UI tests or a smoke run that opens these screens, is enough.